Several variable names in the delivery flow are misleading. In DeliveryStep2Activity the URL for the calculate-service call is stored in a field named as if it listed cities, and a local Intent variable is named Intent, the same as its class. Sibling screens have similar copy-pasted names. The code should read honestly, with no change in behaviour, so maintainers don't misread what each request does.

In DeliveryStep2Activity the public static field URL_LIST_CITY holds Global.URlS plus "client/calcule-service". That endpoint calculates a service; it has nothing to do with cities. The name was probably copied from another screen. I'm renaming it to URL_CALCULATE so it matches its purpose. Because the field is public static, I still need to check that no other class reads URL_LIST_CITY before I treat this as local.

In the success branch, the local variable named Intent shadows the android Intent class. That makes lines like Intent.putExtra look like static calls. I'm renaming it to lower-case intent. The extras keys "calculate" and "JsonSend" must stay exactly the same, since CalculateActivity reads them.

I'm applying the same cleanup to the sibling files: stringRequestList becomes stringRequest, jsonCategory becomes jsonResponse, and addresss becomes city. In AssentFragment the adapter call changes to swapHistory, so the adapter method itself has to be renamed as well, and that rename lives in a file not covered here.

This is purely a rename, so a test only needs to confirm that the app still compiles. It should also check that a successful calculate response still starts CalculateActivity with both extras unchanged.